The help/update test only checks that some dialog is showing after tapping the commit button in the update popup. It never confirms that this dialog is the app-update progress dialog. It should verify that the correct dialog appears, so a wrong dialog does not pass unnoticed.

In HelpTest the flow clicks qq_layout, asserts that the update popup is showing, and clicks commit_tv. It then asserts that ShadowDialog.getLatestDialog().isShowing() is true. That check is weak. Any dialog the app happened to open most recently would satisfy it, including the update popup itself if it were dialog-based. It says nothing about whether the download progress UI actually started. What I want to pin down is that clicking commit produces the progress dialog, which is AppUpdateProgressDialog in com.tm.match.dialogview.

So I'll assert that the latest dialog is an instance of AppUpdateProgressDialog and import that class. The instanceof check also fails cleanly on null, so a missing dialog still fails. I'm dropping the isShowing part rather than combining the two. The identity of the dialog is the real contract here, and the test already waits afterwards for an ACTION_VIEW intent. Nothing else in the test needs to change.